The notifications list crashes while sorting when a notification has no timestamp yet, for example one that was just written. Such a notification is displayed as happening now. It should sort to the top with the newest items instead of breaking the list.

In Adapter_Notifications, the comparator casts getTimestamp() on both notifications to Long and calls compareTo. It compares o2 to o1, so a larger timestamp sorts first. When a notification's timestamp is still null, comparing against it fails. getTimestamp probably returns an Object, since the code casts it. That is probably a server timestamp that has not resolved yet. setupPost already shows such a notification as "now", so the sort order should match what the row displays.

Rather than dropping these entries or pushing them to the end, I treat a null timestamp as Long.MAX_VALUE. That keeps the existing descending order and puts pending items first. Two nulls compare as equal, which is fine. The comments comparator gets the same handling so the last row stays the oldest. Since sorting there can move rows, that adapter now calls notifyDataSetChanged. A test should sort a mix of timestamps and nulls and check that the nulls come first, followed by descending order, with no exception.